The ride-record and purchase-record screens call date helpers (DateUtils.formatDate, formatCategoryDate, formatFilterDate) that the shared util package does not provide, so the module probably does not build. Server times ("yyyy-MM-dd HH:mm:ss") should be grouped and shown by day, consistently across both screens.

Today TakeBusRecordActivity seeds a TakeBusRecordCategory from records.get(0) and then, for each record, compares the category name with the formatted date of getActualOrderTime(). It opens a new category whenever that text changes and adds the last one at the final index. The formatting goes through DateUtils.formatDate, and PurchaseRecordActivity calls yet other names. Rather than keep three near-duplicate helpers, I am adding one DateUtils in com.zt.publicmodule.core.util with formatDay (server format to "yyyy年MM月dd日"). I am pointing the activity's three calls, TakeBusRecordAdapter's timeView and PurchaseRecordActivity's grouping at it, and using toRequestDate for the purchase filter.

The grouping depends on the day key dropping the time, so that two rides on the same date land in one category. In convertFormat, null becomes "" and text that does not parse is returned unchanged, so odd times group only with identical raw text, and null times with "" ones. The seed still requires a non-empty list. Tests should cover formatDay("2019-02-28 08:30:00") giving "2019年02月28日", same-day records forming one group, a date change splitting groups, a single record producing one group, and unparseable input passing through.